The playback activity has accumulated naming and clutter that makes it harder to read than it needs to be. A RepeatMode value is called `isRepeating` as if it were a boolean. A flag about restoring the track info dialog is called `listening`. A newly built playlist is a bare `p`. There are dead locals that copy `audioService` and are never used, a second variable that re-reads the same item URI, and an unnecessary cast on a null argument. I want this cleaned up so the code says what it means, with no change in behaviour, because these names mislead whoever touches the repeat, restore or context-menu logic next.

This is a readability pass on the activity and should not change behaviour. The clearest problem is `setRepeatMode(RepeatMode isRepeating, String message)` and the matching local in the repeat indicator's click branch. `isRepeating` reads like a boolean, yet it holds one of several modes that the code switches over, starting with `case OFF` and moving to `ONE_TRACK`. Renaming both to `repeatMode` matches the type and the setters it feeds: `audioService.setRepeatMode`, `playlist.setRepeatMode`, and the "REPEAT_MODE" preference written from `name()`. The parameter name is local to the method, so no callers change.

In `onCreate`, the boolean `listening` is set when `trackInfoItem` is non-null or `showingTrackInfo` is restored. It is used only to force `maxAge` to 0 so the playlist reloads fresh while the track info dialog is being brought back. "Listening" says nothing about that. `trackInfoPending` describes it. The condition `(showingTrackInfo || trackInfoPending)` keeps its exact meaning, and the redundant `showingTrackInfo` term stays as it is, because this pass is about names only. In `expandPlaylist`, `p` becomes `newPlaylist`. The null check and the static `setLoadedPlaylist` handoff before `startService` stay in the same order, which matters because the comment relies on the playlist being set before EXPAND is handled.

Several locals can simply go. In `onDestroy` and `onUserLeaveHint`, `AudioService service = audioService;` copies a field into a variable that is never read, so removing it has no effect. `onUserLeaveHint` becomes an empty override. I'm keeping the override rather than deleting the method, since removing it is a separate decision about whether the hook is wanted at all. The share case can call `startActivity(createShareIntent())` directly. The listening-to text can return `getString(R.string.listening_to, result)` without a temporary.

The context-menu case needs a little care. `uri2` is assigned from `item.getUri()` and then passed to `audioCacheService.getState`. A `uri` variable is already used a few lines earlier for the cancel-download check. I should confirm in the full method that `uri` comes from the same `item.getUri()` and is not reassigned in between. If so, the stream check can reuse `uri`, and the STREAMING, DOWNLOADING, DOWNLOADED or PLAYING logic sees the same value as before. If `uri` were derived differently, for example normalised, the merge would quietly change which cache entry is queried, so this is the one spot to read closely.

The `(AudioCacheStore) null` cast passed to `adapter.setProgressStore` only matters if `setProgressStore` is overloaded, because the cast chooses the overload. I need to check `PlaylistAdapter` for other `setProgressStore` signatures that take a reference type. If there is only one, the bare `null` resolves the same way. If there are several, dropping the cast would either fail to compile or bind to the wrong method, and the cast must stay.

None of this touches strings, resources or other files. For testing, the parts worth pinning are the observable ones. Cycling the repeat indicator should still move from OFF to ONE_TRACK and persist the same REPEAT_MODE string. Restoring with the track info dialog open should still load with a max age of 0, and a normal start should use a day. The stream context-menu item should stay hidden for the same cache states. Share should still launch the same intent.